The speed mode screen only highlights which option is chosen, global or smart, and shows nothing below it for that mode. Users need to see the page that belongs to the selected mode: the smart option with its list of accelerated apps, and the global page when global is chosen. Switching modes should swap that page straight away. The screen also has to keep working now that its layout binding and the shared title bar's status bar, title and back button views have new names.

Right now `SpeedModeActivity` builds on the old `SpeedModeBinding`. In `initView` it reaches into the title bar through `viewStatusBar`, `tvTitle` and `ivBack`. The method that applies the mode sets `globalOption` and `partialOption` selected opposite to each other and does nothing else. So the stored mode drives the highlight but never the content under it. Since the layouts and title bar ids are being renamed across the app, this class has to move to `ActivitySpeeModeBinding` and to `statusBarView`, `titleText` and `backButton`, the same as `ModifyPassowrdActivity`.

The clearest place to show the page is the same method that flips the selection. That way the highlight and the page cannot drift apart. I plan to call `replace` on `R.id.mode_container` rather than add, or show and hide. Replace always leaves exactly one mode page in the container, so repeated clicks don't stack fragments. The page is a fresh `GlobalFragment.newInstance()` or `SmartFragment.newInstance()` depending on `isGlobal`. Tapping the option that is already selected probably rebuilds the same page, which I can accept. I use a plain `commit`, so the page lands on the next main-loop pass rather than at once.

A test should open the screen and check that the partial option is selected and that a `SmartFragment` fills the container. Then it should click the global option and idle the main looper. After that, `is_global` should be posted as true and `GlobalSwitchCache` should report global. The selection should flip, and a `GlobalFragment` should now fill the container.